The hand-written view binding classes, such as LoyaltyPointsHistory_ViewBinding, BranchesActivity_ViewBinding, AccountActivity_ViewBinding and LoyaltyActivity_ViewBinding, already implement ButterKnife's Unbinder. But they look up and cast views through a separate project helper, binding.ViewFinder, instead of ButterKnife's own view lookup helpers. That splits one job across two places and keeps a duplicate helper alive. All these binding classes should use ButterKnife's helpers, with the same behaviour as today: the same fields bound, the same required or optional lookups, and the same error descriptions when a view is missing or has the wrong type.

Right now each binding constructor takes the target and a source View. For every field it calls ViewFinder.findRequiredView(source, id, "field 'name'"), or ViewFinder.findView in BranchesActivity_ViewBinding, and then ViewFinder.castView(view, id, description, SomeClass.class). In LoyaltyPointsHistory_ViewBinding that covers back, swipeRefreshLayout, recyclerView, emptyView, title, cart, btnGoToMenu, tvNoPoints, tvNoPointsDescription, sortLabel, sortCard and sortContainer. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. The only reason these classes reach for binding.ViewFinder is the lookup and cast step.

ButterKnife ships butterknife.internal.Utils, and as far as I know it has findRequiredView, findView and castView with the same argument order and meaning as the ViewFinder calls here: source view, id, human-readable description, and target class for the cast. So the simplest change is to swap the import and rename the call receiver. I keep every id, description string and target class exactly as they are. I could rewrite the bindings as plain findViewById plus casts, or move the screens to generated bindings. Both would change the failure messages and touch far more code than this needs. Staying on ButterKnife's own helpers matches the Unbinder these classes already implement.

I have to respect the difference between required and optional lookups. LoyaltyPointsHistory, AccountActivity and LoyaltyActivity use findRequiredView, and those should stay findRequiredView. BranchesActivity_ViewBinding uses findView, and it must map to Utils.findView, not be quietly promoted to a required lookup. Otherwise a layout variant without one of those ids would start throwing where it now does not. Before relying on exact parity, I still need to confirm that ViewFinder's signatures and exception behaviour really match Utils. That means checking the return types of castView, whether findView tolerates a missing id, and what exception type and message a missing view or a bad cast produces.

The title field is looked up through org.koin.android.R.id.title rather than the app's R.id.title, and AccountActivity imports org.koin.android.R outright. That is unclear to me, but it is not what this task is about. I leave those ids exactly as they are, so the lookup resolves to the same integer as before.

The same swap has to happen in every other *_ViewBinding class that imports binding.ViewFinder, including the ones beyond the four I have been looking at. Once nothing references it, binding.ViewFinder can probably be deleted, but first I will search the whole project for remaining uses. Nothing here touches the unbind methods, as far as the constructors go. I should also check that the ButterKnife dependency really exposes the internal Utils class in the version the build uses.

For tests, I want a check per binding class that inflates the real layout and confirms every field is non-null and of the declared type after construction. I also want a case where a required id is absent, which should throw with the "field 'name'" description in the message. A case where a view has the wrong type should fail in castView with that same description. For BranchesActivity, a layout missing one of its ids should still bind without throwing, so the optional findView semantics are pinned down.